Some local names in FsContext are misspelled or confusing. The preferences string read for the "FsGroupChat" key is called groupCharStr, and the setCurrentFsGroupChat parameter repeats the method's own name. I want them renamed to say what they hold, with no change in behaviour, so the class reads clearly.

When FsContext loads its state, it reads the "FsGroupChat" preference into a local named groupCharStr. If that string is non-empty, it deserializes it with gson into currentGroupChat. "Char" is plainly a typo for "Chat", and it sits right next to groupStr and conversationStr, which are named correctly. The setter setCurrentFsGroupChat takes a parameter also called setCurrentFsGroupChat, which reads like a method reference. I'll rename the local to groupChatStr and the parameter to currentGroupChat, using this.currentGroupChat for the field, the usual setter pattern.

Both names are local to their methods, so no callers change. The preference key "FsGroupChat" and the FsGroupChat class stay exactly as they are, so stored data still loads. This belongs to a wider naming cleanup across the project, and I'm leaving behaviour alone. The rename only needs to compile. It needs no new test, though a round trip through setCurrentFsGroupChat and the getter would confirm the field is set.